When a contact's photo format is given as "jpeg" instead of "jpg", the vCard writer does not recognise it and no image media type is set. "jpeg" is a common spelling of the same format, so it should be treated as JPEG.

In VCardWriterUtil, the image type comes from vCardModel.getImageFileFormat() and is checked against a fixed set of tokens, all case-insensitive: png, jpg, gif, tiff and bmp. The comment already says that "jpeg" and "tif" match none of them. For those strings imageMediaType stays null, so a JPEG photo labelled "jpeg" probably ends up with no type or in an unintended branch. What follows the chain still needs a look.

The smallest fix is to add an equalsIgnoreCase("jpeg") check to the existing jpg branch, so both spellings map to ImageMediaType.JPEG. I'm not normalising the string first or adding a lookup map, because the chain is short and stays readable this way. I'm leaving "tif" alone since it isn't requested, but I need to update the comment so it no longer lists "jpeg" as unmatched. Tests should cover "jpeg", "JPEG" and "jpg" all giving JPEG, and "tif" still unmatched.